The API registers the people-status notification handler under a bare (short) 34. Other call sites use magic numbers too, such as 67, 68, 28, 5 and 85. These numbers hide what each message is and let a request and its handler drift apart. Every registration and request should refer to its message type by name.

In API, the loop over handlers registers each notification handler with a MsgTag constant, except PeopleStatusHandler, which is wired to a literal (short) 34. PeopleStatusRequest uses the same literal. If one side is later edited and the other is not, requests and notifications stop matching and nothing warns about it. The fix is to give tag 34 a named entry in MsgTag and use it in both places. I am not keeping a comment next to the literal, because a comment does not bind the two sites together. The same sweep covers the check-alive (67), alive (68) and town-status (28) tags in SessionManager, BaseConnectionManager and PumpMessages, plus the request classes for tags 5, 19, 20, 23 and 85.

The new constants must keep the exact short values so nothing changes on the wire. MyDetailsRequest and LevelRequest both use tag 5, so both should point at one constant. The constants also have to be shorts, so the addNotificationHandler calls and the shortValue() comparison in PumpMessages still compile and match. A test should check each named constant against its old numeric value and confirm that a tag-34 notification still reaches PeopleStatusHandler.